The check-in model classes import Moshi's Json annotation under the alias SerializedName. That name belongs to Gson, so anyone reading these models assumes Gson handles serialization and looks for Gson behaviour and config. The models should name Moshi's annotation directly, so it is clear which library is in use and what the wire names are. This is a readability and maintenance fix only. The JSON field names and enum wire strings must stay exactly as they are, and decoding and encoding behaviour must not change.

Today every file in the checkin model package imports com.squareup.moshi.Json and renames it to SerializedName. The annotations read as @SerializedName(name = "..."), which looks like Gson's annotation, yet they are Moshi's Json. SummarySpecificationType is a clear case. It is marked @JsonClass(generateAdapter = false) and each constant carries @SerializedName(name = "STANDARD_PRICE") and so on. So Moshi's own enum handling is what reads these names, and the Gson-looking name hides that. The alias was probably kept to avoid touching many files when the library changed. It now costs more in confusion than it saved.

My fix is to drop the alias, import com.squareup.moshi.Json plainly, and write @Json(name = ...) everywhere. Nothing changes at runtime, because the annotation class is the same. Only the spelling at the use sites changes. I considered keeping the alias and adding a note, but a comment is weaker than simply naming the real annotation. The alias would also keep tempting people to reach for Gson-style features that do not exist.

The edit is mechanical, but the string arguments need care. Every name value must carry over character for character. In the enum, the wire string appears twice for each constant: once in the annotation and once as the value constructor argument. Both copies should stay as they are. DISCOUNT_B2_B is the one constant whose name differs from its wire string, "DISCOUNT_B2B". Its annotation must keep "DISCOUNT_B2B" so that Moshi maps it correctly. The lookups in the companion object go through value, and I leave them alone.

The same swap applies across the package. That includes SummarySpecification, TimeInfo, TripLegInfo, StopLocation, Trip, StopTimeAndTrackInfo, TransportOption, TripLeg and TripLegTransport, plus the other model files that use the alias. Some use @Parcelize and others parcel by hand. The parcel code and CREATOR order do not depend on these annotations, so I do not touch them. Indentation differs between files, tabs in some and spaces in others, and I keep each file's existing style so the change stays minimal.

I should also search the whole project for "as SerializedName". A file that still uses the alias after losing its import will fail to compile. A file left with the alias keeps the confusion alive. I need to check that no real Gson SerializedName import exists anywhere these models are used. If one does, it would point to a real second serializer, which needs separate attention.

For tests, a round-trip through the app's Moshi instance should pin down the wire names. Decoding "DISCOUNT_B2B" should give DISCOUNT_B2_B, and encoding it should give back "DISCOUNT_B2B". A representative field rename such as "nearbyTransportId" or "startDateTime" should decode from its JSON key. If round-trip tests already exist, they should pass unchanged, and that is the real proof that the change is behaviour-neutral.